The layout container class in fr.pcsoft.wdjava.ui.champs.layout passes raw integers to Android APIs. Examples are orientation 0 and 1, gravity values 3, 5, 48 and 80, visibility 0, and -1 for child layout parameters. Anyone reading or changing the code has to look up what each number means, and a wrong value is easy to miss. The code should use Android's named constants for these values so the intent can be read directly. Runtime behaviour must stay exactly the same: orientation, alignment, visibility checks and how the scroll wrapper sizes the layout.

Several places in WDChampDisposition hand bare numbers to the framework. When the layout is wrapped in a scroll view, the inner layoutView is added with width and height of -1 and then shown with setVisibility(0). appliquerVisibilite decides the old state by comparing getVisibility() to 0. setParamDisposition picks orientation 1 or 0 depending on nouveauLayoutMode. It then picks gravity 80 or 48 for the vertical case and 5 or 3 for the horizontal case, depending on whether alignement is 1. Each of these matches an Android constant: MATCH_PARENT is -1, VISIBLE is 0, VERTICAL is 1 and HORIZONTAL is 0, and BOTTOM, TOP, RIGHT and LEFT are 80, 48, 5 and 3.

My plan is a one-for-one swap to the named constants: ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, LinearLayout.VERTICAL and HORIZONTAL, and Gravity.BOTTOM, TOP, RIGHT and LEFT. That needs an import of android.view.Gravity; View, ViewGroup and LinearLayout are already imported. I am tempted to switch RIGHT and LEFT to Gravity.END and START for right-to-left support, but those have different numeric values and would change how the layout behaves. I keep the exact equivalents.

I leave alone the file's own numeric codes: nouveauLayoutMode compared against 0, alignement against 1, and the sizing mode. These are the application's own parameters, not Android values, and giving them names would need knowledge from elsewhere.

Every replacement compiles to the same value, so no test can see a difference in behaviour. A check should confirm that vertical and horizontal layouts with both alignments still get the same gravity. It should also confirm that the scroll-wrapped case still fills its parent and that the old-visibility check still triggers requestLayoutCells.